The purchase confirmation dialog still reads the shop item through getter-style accessors: getName, getPrice and getImageUrl. The shop item model is moving to plain property names. The dialog needs to use the same fields as the rest of the shop screens, so it keeps showing the item's name, price and thumbnail.

Right now ConfirmPurchaseDialog fills three views from `item.getName()`, `item.getPrice()` and `item.getImageUrl()`: the item name text, the coin text, and the thumbnail passed to `loadWallpaperThumbnail`. The shop item model is moving to property-style fields, so these calls will probably stop compiling. ShopItemAdapter is switching to `name`, `priceLabel` and `imageUri` at the same time. Keeping the dialog on those same three fields means the list row and the confirmation dialog show identical values. I'm not adding new getter shims for the old names.

The dialog's logic doesn't change. It is still non-cancelable, still wraps the image load in `context?.let`, and the cancel button is left alone. Other callers of the old accessors still need a look across the project. A test should check that the dialog's name and coin texts match what the list row shows for the same item, and that the thumbnail loads from `imageUri`.